Starting navigation fails if the map becomes ready before the page has given it a size. The navigation view that depends on the map's size is never created, and a later call asking for its landscape bitmap width throws. Navigation should start normally in this case, and a test should cover it.

In the presenter, getBigBitmapActualWidthInlandscape reads its value straight from fullNaviBestView. The existing comment says that field is never made when the map has no size yet, so on a page that reports the map ready before layout, the call hits a null field and throws, and the navigation start fails. The simplest fix is to return 0 when fullNaviBestView is null. A zero width fits an unsized map, and it spares callers from checking. Creating the view early, or holding back the ready signal until layout, would be more invasive. I still need to check that whoever uses this width copes with 0 and does not, for example, divide by it.

The test should reproduce the real ordering. I'll add a flag to the test class that, when the page is built, gives the MapView zero-by-zero FrameLayout params before the presenter is built. The new test sets the flag and runs the existing startNavigation helper. It should pin down that navigation starts without throwing. Other tests leave the flag false and behave as before.